Every screen test in the app's suite repeats the app's start-up by hand before opening its activity. It runs on Robolectric with a bare Application and calls setup such as TrainingScreensSetup.init. Missing a step breaks a test, and the tests drift away from how the app really starts. The screen tests should run against the app's own start-up through one shared test runner.

Today SundayRundayActivityTest runs under RobolectricTestRunner with @Config(application = Application::class). Because of that, nothing the real application does at start happens, and the test calls TrainingScreensSetup.init(app) itself before building SundayRundayActivity. Its sibling tests do the same kind of thing. The join-creator test also calls ModuleFactory.initializeRunningGroupsModule. The class-list test creates the Picasso provider. The reminder test sets up A/B tests and notification channels. Each test keeps its own partial copy of start-up. That copy is easy to get wrong, and it checks less than the real app path does.

The plan is to annotate the test with @RunWith(AndroidHostRunner::class) and drop the manual init and the Robolectric runner and Config imports. The test body stays the same: it builds the activity, clicks acceptSundayRunday, idles the main looper and then asserts. This is better than a shared helper the tests call by hand, because the runner can do the app's own start-up in one place. Under the new runner this test should still pin down that opting in saves a 30-minute steady workout and selects it for the next run.

Because this file gets no new import for AndroidHostRunner, it probably resolves from the test's own package. That is worth confirming.